When the renter home page loads, it refreshes the hot search terms but not the AI search tags. The search screens can then show stale or missing AI suggestion tags. The tags should refresh together with hot search whenever the home data refreshes.

In RenterMainFragmentC, the refresh routine calls HotSearchData.getInstance().syncDataFromService() to pull hot search terms, and then requestHpMessageStatus() for the message bar. Nothing in that routine refreshes the AI search tags, so any screen that reads them depends on whatever was cached earlier. I plan to add a call to AiSearchTagsCache.syncAiSearchTags() right after the hot search sync. That keeps both search-related syncs in one spot and ties them to the same home refresh. It is a static call, not a getInstance() singleton like HotSearchData, so I have to confirm that AiSearchTagsCache really exposes that static method and that it runs off the main thread.

In SearchWhatActivity, the similar-key callback runs on a network thread but calls mSimilarKeyAdapter.setEditInputKey directly. I am moving that call into runOnUiThread, since the adapter's list should only change on the UI thread. A test should check two things: one home refresh triggers the tag sync once, and the similar-key results still appear when they arrive off the main thread.